The screen in HkyGarsaZa casts the btn3 view to TextView only so it can attach a click listener. That ties the code to a widget type it doesn't need. If the layout ever makes btn3 some other kind of view, the cast could fail at runtime. The click handling should work for any view type.

Right now onCreate inflates actv3atachhrg, looks up R.id.btn3, casts the result to TextView and calls setOnClickListener on it. setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. It only adds a dependency on the TextView import and a runtime type assumption about the layout. Another option would be to keep a typed reference in case TextView-specific calls are needed later. Nothing here uses one, so I'll drop the cast and call setOnClickListener on the lookup result directly. Then I'll remove the android.widget.TextView import, which becomes unused.

The sibling activities lLOGarsaZa, BoloGarsaZa and PoLOGarsaZa follow the same pattern with btn2, btn4 and btn1, so I'll make the same edit in each to keep them consistent. The body of the listener is left alone, so behavior should stay the same. A useful check is that tapping btn3 still triggers the same onClick behavior as before. It's also worth checking that this holds if the layout's btn3 is some other View subclass.